Several Robolectric test classes each carry their own copy of the same small helpers. These cover starting the main screen and letting its start-up delays settle, sliding the navigation drawer open frame by frame, finding an activity's fragment of an exact class, and launching a screen with a prepared intent. The copies have already drifted apart; the account test's drawer loop, for example, differs from the main-shell one. The shared server-reading helper also forces callers to declare checked exceptions. These helpers should live once in the shared test base so every test uses the same behaviour, and reading the server should not force throws clauses on tests.

Right now the abstract test base gives subclasses the stub server plus helpers like `later`, `waitFor`, and `server`. Everything else is defined locally. `MainShellTest` has a private `startMain` that builds `MainActivity`, advances 1500 ms and runs an idle `waitFor`. It also pumps the drawer for 40 frames, calling `computeScroll` then `later(16)`. `LiveTest` has its own static `fragment` lookup that matches the class exactly and fails with an AssertionError. It builds `MainActivity` by hand with only `later(1500)`, skipping the settle step. `CircleTest` has an `open` helper that points the intent at the screen and sets the activity up. `AccountTest` runs a different drawer loop: `later(20)` before `computeScroll`, stopping early once the drawer is open. Same intent, different timing.

I'll move these into the base as public statics. I'll use the `MainShellTest` forms of `startMain` and `slideDrawer`, since that drawer loop is what its assertion already relies on, and keep `fragment` and `open` as they are. Then I'll drop the local copies and their now-unused imports: `FragmentActivity` in `LiveTest`, `Activity` in `CircleTest`, `Gravity` in `AccountTest`. `AccountTest` changes from the early-exit 20 ms loop to the fixed 40×16 ms slide. Its assertions come after the slide and wait on the status text, so the fixed slide probably works there too, but that needs confirming. `LiveTest` gets the extra idle `waitFor` through `startMain`, which should only make it more settled.

`server` declares `throws Exception` today, so any lambda in `waitFor` or any test using it inherits that clause. I'll catch `IOException` and rethrow it as `UncheckedIOException`. That lets tests such as `smsCodeLoginChecksTheCode` drop their throws clauses. This only works if nothing else in those tests still throws checked exceptions. Other helpers used there, like `smsCode` and the new SMS-form helpers in `AccountTest`, may still declare them, so I need to check each one.

`fragment` matches on `getClass() ==` on purpose, so a subclass fragment is not picked up by mistake. I'll keep that and document it. No new test is needed for the helpers themselves. The existing live, shell, circle and account tests exercising them, and still passing with the shared versions, is what pins the behaviour down.